The order list fragment always requests orders for one fixed, hard-coded user ID, so every signed-in user sees that same account's orders. The list should show the orders of whoever is actually logged in, using the user ID the app already keeps for the session.

In OrderFragment, fetchOrders builds the request map from status and pageNum, but it fills "userId" with a literal ID string. Status filtering and paging work, yet the results never belong to the current user. The app already stores the logged-in user's ID in shared preferences, and the UtilSp helper reads it. So I'll import UtilSp and read the ID with UtilSp.getInstance(context).getSP("userId"), rather than passing the ID in through arguments or wiring up a new source.

One edge case still needs a look: what getSP returns when nothing is stored, or when the fragment is detached and context is null. Either could send an empty or missing user ID to the server. The sibling order fragments are being changed to handle empty lists and payment error codes, but that is separate work. A test should check that the request's userId matches the stored preference value, not a constant.